The order history screen has redundant expressions. The Arabic-locale check compares a boolean to true. The parsed creation date carries an unneeded cast to Date. A sibling screen wraps `this` in extra parentheses. These add noise to code that should read plainly, and behaviour should stay exactly the same.

In OrderHistory, the history request chooses the language argument with `(MainApplication.ISlocaleArabic(...)==true) ? "ar" : "en"`. ISlocaleArabic is already used as a condition, so it probably returns a primitive boolean, and comparing it to true adds nothing. I'll use the call directly as the ternary's condition. In the adapter, `formatter.parse(...)` is cast to Date. If formatter is a DateFormat/SimpleDateFormat, parse already returns Date, so the cast is redundant. I still need to confirm the declared type of formatter before I drop it.

This is cleanup only. The ParseException handling that just prints, the stale-text behaviour on recycled holders, and the three-hour shift all stay as they are. CategoryItem gets the same treatment: `(this)` becomes `this` in both SweetAlertDialog constructions. A behaviour test adds little here. Compiling is the real check, along with confirming that the request still sends "ar" under an Arabic locale and "en" otherwise.